The char-to-byte converter for non-Unicode SAP codepages has redundant casts all through it. The type-code constants are written as (byte)0x01 and so on. The codepage-type check compares a table byte against (byte)0x01. The replacement bytes written for unconvertible characters are (byte)0x7b and (byte)0x23. Each of these literals already fits in a byte, so the casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, including the replacement bytes written for each codepage type.

The converter defines its array type codes as private static final byte constants, from TYPE_UNKNOWN through TYPE_CHARLENGTH2TOBYTELENGTH3_ARRAY. Each one is initialised as (byte)0x00 through (byte)0x08. Two other spots use byte casts too. The codepage-type loop compares charLength1ToByte[(offset1 | i) * 3] against (byte)0x01. The fallbacks that handle unconvertible input write (byte)0x7b when codepageType is 2 and (byte)0x23 otherwise. There are two such fallbacks: one for a character pair and one for a single character.

None of these casts do anything. A constant int expression whose value fits in the byte range converts to byte implicitly, both when it initialises a byte field and when it is assigned to a byte array element. That is Java's assignment conversion for constants. 0x7b and 0x23 are under 0x7f, and 0x00 through 0x08 obviously fit. I could rewrite them as character literals or as named constants, but that changes how the code reads rather than just removing noise. Plain literals keep the values obvious next to the comments that describe them.

The comparison needs a closer look, because byte comparisons are where sign extension can cause surprises. In charLength1ToByte[...] != (byte)0x01, the byte operand is promoted to int anyway. (byte)0x01 promotes to 1, which is the same as the literal 0x01, so the result of the comparison does not change. This only holds because 0x01 is positive. A literal of 0x80 or above would behave differently with and without the cast. Every literal touched here is below 0x80, so that problem does not arise. The neighbouring comparison against i is already uncast and does not change.

This is the same clean-up as elsewhere in the module. The list classes drop (Object[]) casts on clone() calls, which return the array type directly. The byte-to-char converter drops (char) and (byte) casts on small constants such as 0x0023, 0xF8FC and 0x1B. In that file, comparing a byte against uncast 0x1B is again fine because the value is below 0x80. I should scan this converter for any remaining redundant casts on constants so the warnings are cleared fully. Casts on non-constant expressions must stay, because those do narrow values. Assignments from the table arrays, such as out[j++] = charLength1ToByteLength3[tabIndex2], need no cast and stay as they are.

No test should change behaviour, but a few things are worth pinning down. The codepage type must still come out as 1 when printable ASCII maps to itself, and as 2 when it does not. Unconvertible characters must produce 0x7b for type 2 and 0x23 otherwise. A character pair with a length outside 1..3 must write one replacement byte and still consume two chars. If existing conversion tests cover a type-1 codepage and a type-2 codepage, running them unchanged should be enough.